Every screen that shows a RecyclerView lists its items through a call to `androidx.activity.e_2.g(orientation, list)`. The name is unclear and the call sits in the wrong package. Layout setup should come from the app's own UI helpers, so screens read clearly and share one obvious entry point.

ContactUsActivity and many other screens, including FaqActivity, AboutUsActivity and several bottom sheets, call `e_2.g(1, list)` just before `setAdapter`. FilterController passes 0 instead of 1, which is probably the horizontal case. The helper's name says nothing about its job, and it lives under `androidx.activity`, which is not its home. Callers already use `UiUtils` for toolbars and loading states, so the natural place is a `UiUtils.setLinearLayout(orientation, recycler)` with the same argument order. That way every call site changes its text and nothing else. I keep the orientation value and the order of calls exactly as they are, with the layout set before the adapter, because some comments rely on that order.

ContactUsActivity also imports `ContactUsAdapter` from the old `adapters` package. I move that import to `app.ui.adapter`, where other adapters such as `WebsiteCategoryAdapter` already live. Files that imported `e_2` drop the import, and the other callers need a look to confirm `UiUtils` is imported there. A test should check that the list gets a LinearLayoutManager whose orientation matches the value passed.